The audio and video loading code in the view models stores each media file's path in a variable called absolutePathOfImage, even though these rows are audio and video, not images. The name misleads anyone reading or changing the code about what the cursor returns. Rename it so it plainly describes a media file path, with no change in behaviour.

In AudioViewModel there are two places that read MediaStore.Audio.Media.DATA from a cursor and put the string into absolutePathOfImage before building a File from it. One is a val inside the cursor.use loop. The other is a var declared before a second loop, which then takes mFile.path and passes it to DateUtils.getDurationBase. VideoViewModel does the same with a val of that name before creating its File. The name is probably left over from copying image-loading code, and it suggests the wrong media type. I'll call it absolutePath. It stays neutral across audio and video and describes what the DATA column holds.

This is a rename only. The cursor queries, the sort by DATE_TAKEN descending, the duration handling and the check that filters out "00:00" and "sampleAudio" all stay as they are. I'll leave the var in the second audio loop as a var rather than turning it into a val inside the loop, so the change stays narrow. I'll change VideoViewModel alongside the audio one so both files use the same name. Nothing outside these local variables refers to them, so a clean compile is enough to confirm the rename. No new test is needed beyond the existing behaviour of the loaders.